When an X12 segment such as SV1 has a composite element whose component is followed by a nested composite, the component's value leaks into the next composite. For SV1*HC~, C21 shows "HC" when it should be empty. Output must attribute each value only to its own component.

In the writer, after a component's value goes out through builder.writeProperty(valueTag, value.toString(), 2), the local value variable stays set. The object then ends, and the next schema node is a nested composite (C2 with child C21). Its leaf probably reaches the same write path while value still holds "HC", so the stale value is written again. The simplest fix is to clear value right after writing it. That makes each value consumed once, and I don't have to restructure how composites are walked. A later component with no data of its own then falls through to whatever the writer does for a missing value, which here should be an empty string.

The test builds an SV1 tag with SV101 made of a simple element C1 and a composite C2 holding C21. It writes "SV1*HC~" and asserts the JSON has C1 with value "HC" and C2 typed Composite with C21 value "". The test also fixes the ordering and nesting of the C1 and C2 part of the first output.